The static accessor on ReligionMuslimActivity that returns the stored religion location is called getLocation. That generic name reads like a device-location lookup and says nothing about where the value comes from. Rename it so the name makes clear this is the religion/prayer location the user saved. Every caller should keep working exactly as before.

In MuslimSalatActivity, loadCity calls ReligionMuslimActivity.getLocation twice: first to check that the stored value is non-empty, then to assign it to city. After that it sets cityName and runs init. The Javadoc on openSearchLocation also names getLocation, because onResume re-reads the location through it rather than receiving it back from MuslimSearchLocationActivity. The problem is only the name. getLocation is ambiguous next to real location APIs, and getReligionLocation says what the value is.

I am renaming the method, not adding an alias, so no stale entry point stays behind. Every caller has to move in the same step: ReligionChristianiActivity's location check, both checks in ReligionRegisterActivity, and ReligionChangeConfirmListener. The rename also touches the Javadoc reference here. Other callers probably exist, so I will search the project for them. Behaviour should stay the same, including the empty-string path. A test should confirm that loadCity still fills cityName from the saved value and skips init when the value is empty.